The DiscardActivityTest helpers have picked up some clutter. The test for a missing GPS fix repeats the same four setup steps that send() already does: grant location permission, add a tag, add data, add a photo. clickDialogOk uses fully qualified class names and a bare -1 for the dialog button. readTag returns an activity controller, yet every caller only calls .get() on it. This is a test-only cleanup. Behaviour must stay the same, but the setup should be shared, the magic number should have a name, and the helpers should be easier to read and reuse.

Today send(ticketNumber) does everything in one go. It grants ACCESS_FINE_LOCATION on the shadow application, adds the tag "04-A1-FF", adds the ticket data and a photo, simulates a GPS fix with fix(5), and then clicks send_button. noFixWithinTimeoutShowsUnableToGetLocation needs the same record but without a fix, so it can't call send(). It copies the four setup lines inline and then presses send itself. If the set of fields needed for a complete record ever changes, this test drifts out of step without anyone noticing.

I'll split send() in two. The first part is a method, fill(ticketNumber), that grants the permission and fills tag, data and photo. send() then becomes fill, then fix(5), then the click. The no-fix test calls fill("101") and clicks send_button directly, so its steps stay the same as before: permission, tag "04-A1-FF", data "101", photo, click. I could add a boolean flag to send() for skipping the fix, but a flag hides intent at the call site. A separate fill step states plainly that the record is complete and that location is what varies. The permission grant goes into fill, not into send's remaining body, because the no-fix test still needs the permission to be held. Without it the activity would probably take a different path, such as asking for permission, instead of timing out on the fix.

clickDialogOk casts to androidx.appcompat.app.AlertDialog and calls android.os.Looper by their full names, and it reads the button as getButton(-1). I'll import AlertDialog, Looper and DialogInterface, then use DialogInterface.BUTTON_POSITIVE. That constant is -1, so the same button is clicked. Importing the appcompat AlertDialog is fine as long as nothing else in the file relies on android.app.AlertDialog by simple name. I need to check the existing imports so the new one doesn't clash, and the shadow imports should be unaffected.

readTag(Intent) builds NfcTagActivity through Robolectric.buildActivity(...).setup() and returns the ActivityController. Both callers, newTagReadOnNfcIsListed and the already-listed-tag test, immediately call .get(). I'll have readTag call .get() itself and return the NfcTagActivity, and drop the .get() from both callers. Before that, I have to confirm that nothing else in the class uses the returned controller for lifecycle calls such as pause or destroy. If something does, returning only the activity would drop access it needs. The body of readTag after setup, which builds the ACTION_TAG_DISCOVERED intent and asserts it resolves to NfcTagHandlerActivity, doesn't change. If it refers to the controller variable further down, I'll need to adjust those references to the activity. The ActivityController import may then be unused, unless other tests still build activities through it, so I'll check.

There are no production edits, and no test should change what it asserts. The main risk is ordering in the no-fix test. The permission has to be granted before fields are added, and no location can be simulated before the click. fill keeps that order and never calls fix, so the test still ends up waiting for the dialog showing unable_to_get_location. For send(), fix(5) still runs after every field is filled and before the click, as it does now.

To check the change, I'll run the whole test class and expect the same outcomes as before. In particular, the no-fix test should still see the unable_to_get_location dialog, both NFC tests should still see the correct found view and complete their clicks, and any test using clickDialogOk should still dismiss its dialog through the positive button and idle the main looper.